Opening the online theme browser freezes the UI. The first page of themes is fetched on the main thread during activity startup, so the screen hangs until the network answers or fails. Tapping next or previous while a page is still loading also starts a second load alongside the first, so the page counter, the list and the image cache can end up out of step. The first page should load in the background, with the network-problem toast still shown on failure. Only one page load should run at a time.

Right now `onCreate` in ThemeBoxOnlineActivity calls `getDataList()` directly. Only when that succeeds does it start a worker thread to load images and build the `MirrorGalleryAdapter`. The first network fetch therefore runs on the main looper. The failure path, which hides `wait_layout` and posts `txt_network_problem`, also runs synchronously inside `onCreate`. The navigation handler `OCL` has no guard, so a tap on `navprev` while a `navnext` worker is still running starts a second worker. Both then mutate `mDataList`, `mPage` and `cacheMap`. Separately, `addToCache()` is called inside the `handler.post` runnable on the UI thread, after the adapter has already been built from the cache.

I'll move the `getDataList()` call into the existing worker thread rather than adding a second one, and post the failure UI back through `handler`. That is simpler than an AsyncTask or some kind of lock object. For concurrency, the wait panel already marks a load in progress, so I'll make `OCL` return early while `wait_layout` is visible. That gives one page at a time without extra state, and the tap is dropped instead of queued. The visibility check happens on the UI thread, so it probably can't race with the UI-side change of visibility. I'll also move `addToCache()` onto the worker, before the adapter is constructed, in both the next and prev branches. That keeps cache work off the main thread and fills the cache before the adapter is built.

Because the failure toast now arrives asynchronously, the existing unreachable-proxy test can no longer assert the toast right after `setup()`. It has to wait for it. Its check that `wait_layout` is `INVISIBLE` may still need a look, since that is only true once the failure runnable has run.

The new test should prove two things. First, the fetch happens off the main thread. I can record `Thread.currentThread()` from a `ProxySelector` that is asked on every connection, then assert that the list of recorded threads is not empty and does not contain the main looper's thread once `page_txt` shows "1/2". Second, one page loads at a time. After clicking next and then immediately prev, I wait for the wait panel to go away, then assert the page reads "2/2" and the gallery adapter holds exactly one item. The test must restore the default selector in a `finally` block.